The request object used for exercise records, sport history and health diary calls is named DataRecord10 and exposes its fields through setText2, setText3 and setText4. Those names hide what is being sent (date, type, exercises), so callers need comments to explain them and mistakes are easy. The class and its setters should have descriptive names, with all callers and the network layer updated to match.

Today the four methods in NetManager2 that send this object (queryExerciseRecords, queryPublicStatus, requestHealthDiary, requestSportHistoryRecords) all take a DataRecord10. That class stores queryKey, date, type and exercises, but its setters are setText2, setText3 and setText4. The meaning lives only in comments, such as the class Javadoc and the note in ExerciseRecordView about sending the array "as Text4". I am renaming the class to ExerciseRecordRequest and the setters to setDate, setType and setExercises. The private field names do not change, so whatever serialises the object probably still produces the same payload. That is worth checking in RequestBase or the build path. I am keeping it a straight rename rather than splitting the class per endpoint, because the same object is cast from a generic params value in JkxExerciseRecordFragment and JkxSportHistoryRecordFragment and is built in ExerciseRecordView and SportHistoryView.

In this file only the parameter types of the four methods change. The build calls, codes and response classes stay as they are. Every caller has to move over together: the imports, the casts in both fragments, the constructions in both views, and the setter calls in ExerciseRecordView. The comments there should also stop referring to Text2, Text3 and Text4. The remaining risk is a leftover reference to the old name elsewhere, which the compiler will flag. A test should check that a request built with setDate, setType and setExercises serialises to the same fields as before.